When a round of a match ends, the recording notes the round end, and during playback the round overlay with the score appears. Nothing in the recording marks the moment the next round starts, though. Playback therefore cannot tell when to close that overlay. The recording should mark the point where the next round goes, which is when the live overlay's time runs out, so that playback matches what the players saw.

Today roundOver in LanleLioClient opens the round overlay. A delayed task then closes it after ROUND_OVERLAY_MS, but only if it is still the current screen. The recorder in G gets a round_end mark and a final mark from matchEnded, and nothing in between. I'll add a roundGo hook in G that records a go mark on the current recording when there is one. I'll call it from the delayed task before the screen check, so the mark is written even if the player has already closed the overlay or moved to another screen. A separate timer in the recorder is the other option, but it could drift from the overlay, and hooking the existing delay ties the mark to the exact moment the live overlay ends. recordRoundGo still has to be written in the recording class.

The existing MatchEndTest test should cover this. It starts a capture, ends a round, waits for the overlay to close, ends the match, and reads back the saved replay's uniActionsList. An earlier test may leave its own go mark early in the recording, so I'll check the second-to-last entry, which should be round_go. Its time should also be at least 2900 after the first round_end, so the test proves the mark comes when the overlay closes and not straight away.